The order payment screen no longer builds: it reads the card adapter's card count with property-style access (`cardSize`), and that access no longer resolves against how the adapter exposes the count. The screen must compile again and keep its current behaviour. That behaviour covers the add-card sheet when there are no cards, revealing the card list after the first card is added, and showing or hiding the card container when switching between cash and card.

In this fragment, `cardAdapter.cardSize` gates four behaviours. The title-container click opens `AddCardBottomSheet` for a non-staff user with valid info when the count is below 1. With at least one card and `rl_cb_pay_card` not selected, the same click calls `setPaymentMethodSelected(false)`. After `addCard`, a count of exactly 1 makes `rvCards` visible. When the payment method toggles, the `ln_container` show/hide logic runs only if the count is above 0. The card count is now reached through a `getCardSize()` function, so the property syntax here fails to compile.

I could add a Kotlin property back onto the adapter so these call sites stay untouched. But the related code is already being moved to explicit calls: `SelectCardFragmentDialog` uses `getCardSize()` and `getSelectedCard()`, and other screens use `getParentActivity()`, `getStatus_2()`, `getCompareId()` and `getString()`. A second property would duplicate the accessor. Calling `getCardSize()` at each of the four sites keeps the code consistent with the rest.

This is purely an access-syntax fix. The comparisons stay exactly as they are (`< 1`, `> 0`, `== 1`), and the surrounding conditions such as `isFromStaff`, `checkUserInfo()` and the `ln_container` visibility check don't change, so behaviour should be identical. Other code in the project that still reads `cardSize` as a property probably needs the same update and still needs a look.

A test should pin down three cases. With zero cards, tapping the title as a non-staff user opens the add-card sheet. Adding the first card reveals `rvCards`. Switching to cash hides the container only when cards exist.